The deferred chat action no longer matches the app's current message and call APIs. It still reads a message's old result code and payload fields, and starts calls through the old controller and a generic activity hook. Please bring it in line with the rest of the chat UI. A failed message (status -1) should run the fallback instead of showing its text. The pack check should read the message's extra data. Starting a call from the call screen should go through its microphone requirement. Without this, chat actions and calls break.

DeferredAction2 branches on kind. For kind 0 it casts data to Message and runs extra when result.code is -1, otherwise it shows the text. For kind 2 it checks result.payload for a quoted "pack". For any other kind it builds a call. With flag set, it wraps route, 14 and the pair in a CallStartAction and hands that to CallActivity.runAction. Otherwise it calls CallController.get().start. These names no longer match what the rest of the app is moving to. The neighbouring classes are being switched to kotlin Function0/Unit and Compose MutableState, so this file has to follow. The failure marker on Message is probably now status, and the extra data is extra.

I am renaming the field reads and the doc comment together, so the documented rule and the check stay the same. The call start goes through AppAccessor.calls.startCall, the accessor ActionSwitch already uses, rather than a static controller lookup. On the activity path I use requireMicrophone(key) and not a generic run hook. That way the call probably starts only once the microphone is available. I still need to confirm it ends up running the key.

The pair cast becomes Pair<String, String> to match what startCall probably expects. The cast is unchecked, so a pair holding other types would fail later, where it is used, not at the cast. The quoted "pack" rule stays as it is, so a bare word like package still does not match. A test should pin down several things. Kind 0 with status -1 runs extra and any other status shows the text. Kind 2 matches only the quoted word in extra. The call kind calls requireMicrophone with CallStartAction(route, 14, action) when flag is set, and startCall(route, false, action, …) when it is not.